Several activities that generate and save QR codes use opaque or misleading variable names. In the small card screen these are `bt` for the generated QR bitmap, `url` for a local file save path, and a local `mHandler` inside the message handler whose name looks like a field. The same generic names recur in sibling activities. Readers have to trace each variable to learn what it holds. The names should say what the values are. Behavior must not change.

In SmallCardActivity, the field `bt` holds the bitmap from StrToBitMap.Create2DCode built from the vCard string. It is shown in mQrCodeImg and written to disk on long press. The long-press listener builds a String called `url`, but the value is a filesystem path under the DCIM directory, named after the stored user name. In the case 29 branch, a local `Handler mHandler` is created only to post the delayed showCustomMessage call. The `m` prefix suggests a member field, and it may be confused with a handler field elsewhere in the class. I'll rename these to `qrBitmap`, `savePath` and `delayHandler`.

Each is a pure rename. The save path string, the toast and the `return false` from onLongClick keep exactly as they are. So does the long press still writing to the same per-user path every time. The sibling activities need the same names so the naming stays consistent. OwnerInformationDetailActivity has the same `bt`/`url` pattern, and CompanyQrCodeActivity has `bt` and the misspelled `companyNameValule`. Any other references to `bt` in this class still need a check, because a missed one would fail to compile rather than silently change behavior. Nothing new needs testing. A quick check that the QR image still renders and the long-press save still writes the file and shows the toast is enough.